Calling start on a recovery operation begins work immediately, so the caller cannot record or wire up the returned job before the operation dispatches its first events. The caller should decide when it actually begins running, matching how backups should behave.

Right now RecoveryOperation.start calls scope.launch with the default start mode. The body is scheduled at once, and it opens with tracker.dispatch(StartedEvent(operation)). Depending on the dispatcher, that event and later ones can fire before the caller has stored the Job, for example to cancel it later. Making the launch lazy fixes this with the smallest change. start still returns a Job, but the Job stays in the new state until someone calls start or join on it. BackupOperation.start gets the same treatment.

The catch is that every caller now has to start the job explicitly, or the operation never runs. Those call sites still need a look. If a lazy job is cancelled before it starts, its body never runs, so no StartedEvent is dispatched. A test should check that no StartedEvent is dispatched after start(scope) alone, and that one is dispatched once the job is started.